Stopping a video recording can freeze: when the native core does not confirm the stop on the first try, the stop routine never asks again. Video entries written to the file database also carry the wrong metadata. They take a global palette index and a fixed high/low setting, not the palette the video server is actually using and the high/low mode the user chose. The real-time class also needs to keep compiling against the native core, video server, app and settings classes, which now expose their values in a different form. Recording must stop reliably and saved video entries must describe what was captured.

Today `stopVideo` stores the result of `mNativeCore?.stopRecording()` in a `val` and then loops while that value is null or not 1, sleeping 10 ms each pass. Nothing inside the loop changes the value. If the first call returns anything other than 1, the loop never ends and the calling thread hangs. The fix is to make `retInteger` a `var` and call `stopRecording()` again after each sleep, so the loop ends on the first confirmation. The loop still has no upper bound, so a test should check that a core which confirms on a later attempt lets the method return.

The conversion work after the stop moves out of this class. `StopVideoTask` becomes a standalone `StopVideoRunnable` that takes the impl as a constructor argument. That runnable reads `videoFileName`, `videoTimeMillis`, `paletteCameraPoint` and `mPraseVideoServer`, and clears `isRecording`, so those members have to go from private to internal. The comment saying `isRecording` stays true until the conversion finishes should name the new runnable. `mHandler`, `videoPrefix` and `isRecording` also become internal for the same reason. `PraseVideoServiceConn` gets a `baseRealTimeImpl` accessor that returns the outer instance, because the service-connected runnable reaches the impl through the connection.

The metadata bug sits in the path that inserts the video's `GuideFile` and clears `isRecording`. It passes `MainApp.currPaletteIndex` and `Constants.HighLow.SHOW_HIGH_LOW`. The picture path already takes the palette from `mPraseVideoServer!!.getCurrPaletteIndex()`, so I use that here too, and pass `mHighLowType` so the user's choice is recorded. The media type and storage constants switch to `Constants.MEDIA_TYPE_VIDEO_MP4` and `Constants.STORAGE_TYPE_INNER_SD`, which means importing `Constants`. One edge case: the palette read uses `!!`, so a server that has become null by the end of a recording now throws where the global read did not. That is probably fine, since stopping already depends on the core, but it is worth keeping in mind. In the runnable, `paletteCameraPoint.toString()` only gives the array's identity, not its contents. It needs to be the comma-joined form with a trailing comma, the same form the picture path stores.

The rest is about the other classes' new shape. `NativeCore` and `PraseVideoServer` now expose explicit getter functions, so Kotlin's synthetic property syntax no longer resolves. Every `avgB`, `currPaletteIndex`, `usbStatus`, `jwTabLength`, `detectorRegister`, `fixedParamLine`, `twoCurveAndJwbShortArray`, `nativeCore`, `rawEngine`, `shutterHandler` and the binder's `service` becomes an explicit `get…()` call. `MainApp` and `AppSettingsManager` go the other way, so `getInnerMozuDevice()` and `getUserSp()` become the properties `innerMozuDevice` and `userSp`.

Inside this class, the getter functions `getSrcWidth`, `getSrcHeight`, `getSrcRefLineHeight`, `getDetectorRegister`, `getHandler`, `getNativeCore`, `getConfigIndex` and `getRecordState` become read-only properties. They keep the same JVM getter names, including `recordState`, which maps to `getRecordState`, so Java callers should be unaffected. Kotlin callers that wrote `getX()` will probably need updating, and I still need to check them. `detectorRegister` and `configIndex` keep their `!!`, so they still throw before the first bitmap callback. `isShuttering` becomes a public `var` with a private setter. Its JVM getter is `isShuttering()`, which does not clash with the existing `getIsShuttering()`, so both stay.

Tests should pin down three things. First, `stopVideo` returns when `stopRecording` yields 1 only after several attempts. Second, a finished video's record carries the server's current palette index and the active `mHighLowType`. Third, the stored palette point string matches the picture format.